The AdMob wrapper handles two failure cases badly. When a banner fails to load, its view stays wherever it was attached. After that, a later request to show the banner only records that it should appear "as soon as loaded", but no load ever happens again, so the banner never comes back. For rewarded interstitials, a failure to load (when the caller asked to show right away) or a failure to show never reaches the caller's listener. The game then waits forever for a reward outcome. Both cases need to recover cleanly and report back.

Right now the banner's onAdFailedToLoad callback only nulls mBannerGoogleAdView and logs the error. The AdView may still be attached to a parent, and it is never destroyed. The show path also falls short. When the banner isn't cached, it sets bannerShowRequestGot, stores the container and waits. After a failed load, nothing starts a new load, so that wait never ends. I'll detach the view from its parent if it has one and call destroy() before dropping the reference. I'll also record that the last load failed. In the "not cached" branch of the show path, if that failure is recorded, I'll clear it and call bannerGoogleAd_Create() so a fresh load begins. I prefer retrying lazily on the next show request over retrying inside the failure callback. Retrying in the callback could loop on persistent no-fill errors. Tying the retry to demand keeps it bounded.

The rewarded interstitial has a similar gap. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs. The ad object stays set, no reload happens, and the listener passed to show is never told. Because that callback is attached where the ad is loaded, not where it is shown, it has no direct access to the listener from the show call. So I'll keep the active listener in a field, set just before show() in both rewardedInterstitialGoogleAd_Show and the alsoShow branch of the create method. On failure to show, I'll null the ad, start a background reload with alsoShow false and a null listener, call failedToShow() on the stored listener if there is one, and clear the field. In onAdFailedToLoad, if the caller asked to show and gave a listener, I'll call listener.failedToShow() directly, because that closure already has it.

There are edge cases to think about. The stored listener is only cleared on the failure path here. Whether the dismiss or reward paths should clear it too still needs a look, so a stale listener can't fire later. The background reload passes null for activity and listener. I need to check that the create method accepts a null activity when alsoShow is false, or whatever context it actually needs. The banner fix assumes mBannerGoogleAdView is still non-null when the failure callback runs. That should hold, since the callback belongs to that view.

Tests should cover these points. A banner load failure removes the view from its parent and destroys it. A later show request then triggers exactly one new create. For rewarded interstitials, failedToShow is delivered once on a failure to show, the ad reference is reset and a reload is issued. A load failure with alsoShow and a listener also produces failedToShow.